Across the DAO classes, the database-manager user-rights level is checked against a bare literal 3. Readers can't tell what 3 means, and the value is repeated in many places that could drift apart. These checks should use a single named value for the database-manager level, with rights behaviour unchanged.

In ReportSequenceMapDao, the sequence-rights check and the per-element check both compare nRights with the literal 3. When it matches, they set rights 6. Otherwise the sequence path gives the owner 7 and falls back to group rights, and the element path looks up the template owner. The same bare 3 appears in ReportMapDao, SchedulerMapDao, FilterProfileMapDao, TemplateMapDao, UserInfoMapDao's last-administrator guard and GroupMapDao's valid-id filter. I'll compare against UserConstants.DBMANAGER in each of those files and import pritenix.webomt.data.user.UserConstants where needed. I'm assuming DBMANAGER equals 3, and that needs confirming. A mismatch would quietly change who gets rights 6.

I'm leaving the output values 6 and 7 alone. They are a different domain from user-rights levels, and naming them is separate work. The Integer.valueOf(3) group-type argument in UserInfoMapDao also stays, because it may not mean the same thing. Behaviour should stay identical, so a test should check that a user at the database-manager level still gets 6 even as owner, an owner gets 7, and others get group rights.